The handler that runs when the server reports an expired or invalid login token is called `ApiExtExecuteCoroutine`. The name says nothing about what it does. Every call site sits inside a `tokenInvalid()` check, and most need a comment to explain the call. The handler should have a name that says "the login has expired", so these call sites read clearly. Behaviour must not change.

Today, whenever a response reports `tokenInvalid()`, the code launches `api.ApiExtExecuteCoroutine()` on `CoroutineScope(Dispatchers.Main)`. The response itself still goes on to the normal handling. This happens in many places: `ClientManager` (fetching students, parent info, teacher info, the update check and another fetch), `UploadCenter`, and a long list of view models. The problem is only the name. It describes how the function is built (an API extension run as a coroutine), not its purpose, so readers keep needing comments. I'm renaming the function in the `api` package to `onLoginExpired`, and I'm keeping its package so each call site only needs its import and call changed. I'm not moving to a shared wrapper or a central interceptor. That would change when and in which scope the handler runs, and this task should be a pure rename with the same dispatcher and the same detached scope.

The declaration itself, and any other callers outside these files, still need updating. A leftover reference to the old name will fail to compile, so the build will show anything I miss. I also need to check for reflection or string-based references, which the compiler won't catch. No behaviour changes, so no new test is needed. An existing test of token-expiry handling should still pass if it checks that the handler fires on main when `tokenInvalid()` is true and that the response is still returned to the caller.